The programme page's collaborators cannot read which programme is open or its title. The replay chat has no shared place to learn the player's current position or the "only teachers" filter state. The chat fragment and presenter need both values, so they can filter messages and mark passed ones consistently.

Today `ProgramViewModel` keeps `programId` private and holds the `ProgramDetailVo` privately, so nothing outside can ask for the id or the programme's name. The chat presenter reads the play position straight from the player manager. The fragment wants the teacher-only filter as a property on the view model. I expose `programId` with a private setter, so only the view model changes it. I derive `programTitle` from `programDetail?.videoName`; it stays null until the detail arrives, and callers must handle that.

I add `playProgress` and `onlyTeacher` as `MutableLiveValue`s backed by private sources, in the same style as `loadingSource`. The presenter then falls back to -1 when no progress value has been posted yet, which keeps its existing skip-scan path. Someone still has to post the player's position into `playProgress`, and that wiring needs a look. A test should check that the title is null before the detail loads and that unset progress yields -1 in the presenter.